The login screen has several rough edges. It subscribes to the event bus in onCreate and never unsubscribes, so a finished login screen can keep receiving login-state events and stay in memory. When an API call fails, the progress dialog stays on screen. Logging an error whose message is null can crash the error handler itself. Login failures should clean up properly and be reported reliably.

Right now onCreate registers the activity with EventBus for changeLoginSate, and the comment there says it never unregisters. After the activity is destroyed, the bus probably still holds a reference to it, so it leaks and its subscriber can still run against a dead UI. I'll unregister in a new onDestroy, which pairs with the registration in onCreate. I prefer that over onStop, because the resume logic reloads the image code and the screen likely still needs to hear login-state changes while it is in the background. The comment at the registration should be updated to say this. The other web activities get the same kind of onDestroy cleanup.

showApiError only shows a toast and logs, so a dialog shown before the request stays up after a failure. I'll dismiss it there. I still need to check that dialog is always created before any API call can fail, or that dismiss is safe if it isn't showing. Both error handlers pass e.getMessage() straight to Log.e, and Android's Log throws when the message is null, which many exceptions have. Wrapping the message in String.valueOf avoids that. A test should cover a Throwable with a null message, confirm the dialog is dismissed on API failure, and confirm that no events arrive after the activity is destroyed.